The sales order screen misbehaves in three ways. In the offer picker, if I type a filter of three or more characters and then shorten it, the full offer list comes back, but choosing an offer can load the wrong pack. After picking products more than once, swiping and editing lines in the product list become unreliable. Confirming the product picker with nothing selected crashes the screen. Each of these should just work, because a wrong pack or a crash corrupts or loses the order being entered.

The filter dialog serves both accounts and packs, depending on isCompte. When the text is longer than two characters, the pack branch narrows the displayed names and, probably, rebuilds packIdsList to match. When the text is shorter, the code only puts mainStringArray back in the adapter. packIdsList keeps the ids of the last filtered result, so a click on a position in the full list looks up the wrong id. For isCompte == 2 in the short-input branch, I will clear packIdsList and refill it with the keys of Pack.filterPacksName(""). I do this rather than caching the ids when the dialog opens because it uses the same query the filter already relies on. I still need to check that an empty name returns every pack, in the same order as mainStringArray.

After a product is picked, the code creates a new local ItemTouchHelper and attaches it to products_listview every time. Earlier helpers are never detached, so several handlers react to the same gesture. I will keep a single nullable itemTouchHelper field and detach the previous one with attachToRecyclerView(null) before attaching the new one.

The else path casts products_listview.adapter to SalesOrderAdapter and calls notifyDataSetChanged. When no line exists yet, the adapter is null, so the cast throws. A nullable cast with a safe call fixes this and leaves the normal refresh unchanged.

The tests should cover three things. First, typing a filter, shortening it, and picking an offer should give the right grossiste and total. Second, after a line is removed, the row that moved up should be editable in its new place, and the footer should update. Third, confirming an empty picker should leave the adapter null without crashing.